The add-vehicle-by-VIN test no longer matches how the app behaves. The add-vehicle screen now offers more than one option: entering a VIN, a licence plate, or a QR code. So tapping whatever list button comes first may not open VIN entry. A known VIN that no account holds yet is now added to the account straight away, and the old next-step bottom sheet no longer appears. The test should pick the enter-VIN option on purpose and check that the car really ends up on the account as the backend reports it, so the B1 journey stays covered.

Right now the test reaches AddVehicleActivity from the garage details button and taps the first OASmallListButton it finds in the decor view. It assumes that button is VIN entry. After the malformed-VIN and unknown-VIN cases, it submits JTESTVIN000000003 and waits up to 5 seconds for a ShowUseMyTBottomSheet fragment on the manual-entry activity. Both assumptions have broken. With the add-vehicle flag on, the screen also lists the plate and QR options, so "first" depends on layout order. The known-car path now goes on to associate the vehicle with the account instead of showing that sheet.

To choose the button I want to find it by what it says, not by where it sits. I take the label from StringResourceIds.addVehicle_enterVIN_option through the activity's getString. I walk the view tree with a small recursive helper, keep the OASmallListButton instances that are shown, and pick the one that has a TextView descendant with that exact text. The isShown check matters because hidden or collapsed option rows may still be in the hierarchy. Matching on the string resource also keeps the test working under a different locale, since getString resolves the same way the app does. I considered using a view id, but I'm not sure the option rows have stable ids, and the text is what a user acts on. Using first means the test fails loudly if no match exists, rather than tapping the wrong thing.

For the result, the assertion that holds up best is what the backend ends up with, not a UI artefact that may change again. I poll Garage.backendVehicles() until it contains the VIN, with a limit of 8 seconds. The limit is larger than before because there are now two steps: the GET /v1/one/vehicle lookup and then the association call. Garage.backendVehicles probably still needs to be added or checked in the test helpers so it returns the fake backend's vehicle list for the account.

With the bottom sheet gone, the FragmentActivity and ShowUseMyTBottomSheet imports go. ViewGroup, TextView and StringResourceIds come in. The class comment should now describe adding a car that no account holds. The malformed and unknown-VIN checks stay as they are. The test should pin down two things: the enter-VIN option is the one tapped, and the VIN reaches the account.